When the speed tab in the editor opens, the duration label under the speed seekbar does not match the speed step the bar actually starts at. The label should show the correct total slideshow length from the start, before the user touches the bar. Otherwise it gives a wrong first impression.

In SpeedControlFragment.setupSeekBar, updateIndicatorText is called before speedSeekbar.setProgress(getPlayerInitInfo().getScaleMode()). So the label is computed from whatever progress the bar had before it was set. That progress is probably its default rather than the stored scale mode. The label stays wrong until a seek event rewrites it. I'll move the updateIndicatorText call to just after setProgress, so the text comes from the real starting position. I won't recompute the text inside the listener for the initial set, because that depends on whether setProgress fires the listener at all, and the listener is registered later anyway.

In EditPageActivityTest, the existing speed test should first check the initial label before dragging to step three. With three photos at 3 seconds each, the bar opening at step one should read "00:09". The test name should also cover the opening-state assertion.